When the server answers with an illegal-argument or not-found status but the body cannot be parsed as an API error, the error handler itself crashes. Such responses should instead surface as an IllegalArgumentException carrying the original error's message, so callers still get a meaningful exception.

Right now, for responses whose status is ILLEGAL_ARGUMENT_ERROR or HTTP_NOT_FOUND, the handler calls e.getBodyAs(ApiError.class) and immediately reads err.getCode() and err.getText(). A 404 in particular often comes from a proxy or server page rather than our API, so the body may not deserialize. Then getBodyAs probably throws a RuntimeException, or returns null for an empty body, which gives a NullPointerException on getCode(). Either way the original error is lost inside the error handler.

I'll wrap the getBodyAs call in a try that catches RuntimeException and leaves err null. I'll also guard both uses of err. A null err can never become ClientVersionNotSupportException, so it falls through to IllegalArgumentException built from e.getMessage(). When parsing works, the result is the same as today. Tests should cover three cases: a non-JSON 404 body, an empty body, and a valid ApiError whose code matches ClientVersionNotSupportException.